The home screen fragment's header code is hard to read. The flash-sale time tabs set their selected text colour with a raw hex literal, and the flash grid's spacing decoration gets a bare -1 that is really the colour white. Some local names also say nothing about what they hold: the banner loop variable is called `param`, and the scroll indicator's thumb is `gradientDrawable1`. I'd like this cleaned up so readers can see at a glance that these values mean white, banner and thumb drawable. Nothing on screen should change.

The header setup in FirstFragment sets white in two ways. The three flash time tabs (first, second, third) each have a click listener. It gives the chosen tab the `background_first_fragment_flash` background and sets its time and content TextViews to `0xffffffff`. The other tabs lose their background and get `0xff666666`. The same white literal turns up again in the response handler. There, whichever session has `getStatus() == 1` is highlighted, across the one-, two- and three-session branches. Separately, the flash grid's `GridLayoutDivider` is built with `10, -1`. As a 32-bit int, -1 is exactly `0xFFFFFFFF`, so that argument is also opaque white, just written in a way that reads like a "none" sentinel.

The cause is plain readability. The same colour is spelled two different ways, and neither spelling says "white". A reader who meets `-1` in a divider constructor could easily think the divider is uncoloured or disabled. I want every one of these to read as `Color.WHITE`. `Color.WHITE` is defined as `0xFFFFFFFF`, the same int as both the hex literal and -1, so the compiled values and on-screen behaviour are identical.

I considered defining a colour resource or a private constant for the selected and unselected tab colours. That would also let `0xff666666` get a name. But a resource means a `Context` lookup at each call site, and a new constant is more than this tidy-up needs. The framework constant already carries the meaning for white. I'm leaving the grey literal as it is, because there is no framework constant for it and giving it a name is a separate decision. I'm also not touching the many copies of the highlight logic, even though they invite pulling into a helper. Folding them together would change structure, not just names, and deserves its own review.

Two local names get clearer too. In the banner loop, `param` becomes `banner`, since each `BannerBean` feeds `ADInfo.setUrl` from `getImg_url()` and then `setBannerBean`. In the horizontal scroll listener, `gradientDrawable1` becomes `gradientDrawable`. Both are purely local, so nothing outside their scope is affected. The cast of `slideIndicatorPoint.getThumb()` to `GradientDrawable` and the `setSize(length / 20, 5)` call stay exactly as they are, and so does the comment warning that a non-shape thumb throws ClassCastException.

What else needs attention: this file must import `android.graphics.Color`. It may already do so, but that needs a look, or the file won't compile. I should also glance at `GridLayoutDivider` to confirm its second parameter really is a colour and not a flag where -1 means "skip painting". If it is a flag, `Color.WHITE` would be a misleading name for it, although the runtime value would still match. I should also check that no other `gradientDrawable` or `banner` name already sits in the enclosing scopes, so the renames don't shadow anything or clash with it.

Since behaviour doesn't change, there is no new logic to unit test. The useful check is that the project still builds. Then, by hand, I'd confirm the home header looks the same as before. Selecting each flash tab should still turn its time and content text white on the flash background while the others go grey. On load, the session with status 1 should still be pre-highlighted. The flash grid's 10-unit gaps should still look the same, and the banner and slide indicator should behave as before.